FileManager.copy misbehaves in two cases. Copying a directory ignores the caller's overwrite choice. Copying a file to a bare relative name with no directory part, such as "out.txt", fails with a null pointer instead of copying. Both cases should just work, and directory copies should respect overwrite the same way single-file copies do.

Right now copy() forwards overwrite to copyFile but calls copyDir(src, dst, filter) without it. Whatever a directory copy does with files that already exist at the destination, the caller's flag has no effect on it. I'll pass overwrite through to copyDir. That needs a copyDir taking the flag, and it probably has to hand the flag on to copyFile for each entry. I still need to check the recursion there.

The second problem is in copyFile. It calls dst.getParentFile() to create missing directories, and for a relative path with no separator that returns null, so it throws a NullPointerException. Special-casing null would work, but resolving dst with getAbsoluteFile() first always gives a real parent, namely the working directory. The error message should name that same resolved directory. The sibling FileManager has the same parent check and gets the same fix. Tests should cover a bare-name destination, and a directory copy over existing files with overwrite both false and true.